The return-goods publishing screen validates its form before sending: returned goods, returning user, receiving user, return date, and at least one product with a valid return quantity. Its hint calls do not match the helper the other fragments use to show a short message, so this screen drifts from the rest. Validation feedback should work and look the same as elsewhere.

When a field is missing, the message-building method of PublishReturnGoodsFragment calls showHint with either a plain string or a getFormattedString result, then returns null so nothing is sent. It does the same later when filtering leaves productList empty. Related fragments are being brought onto shared helper names at the same time: showTip becomes showToast, showProgress becomes showProgressDialog, and setTitleWithSubtitle becomes setTitleAndSubTitle. So showHint is probably an outlier that the base class chain does not provide, or one that should not be used. I still need to confirm in PublishMessageFragment and its parents that showToast exists and accepts a String.

The fix is to swap the five showHint calls for showToast. The message arguments and the early return null stay exactly as they are, so the order of checks and the "send nothing until every field is present" behaviour do not change. Swapping the method is less work than adding a showHint wrapper, and keeps one name across fragments. I should search for other showHint callers. A test should pin down that each missing field, and an empty filtered product list, produces its own message and a null result.